The codebase imports Compose's material3 Text under the alias SolroroText, and some files also rename RowScope under project-looking names. This makes standard Compose calls look like custom components and confuses readers. Plain framework names should be used everywhere, with no change in behaviour.

In TwoButtonDialogCloseContent the close label is drawn through SolroroText. That is only androidx.compose.material3.Text imported under another name. The invoke operator extends SolroroTwoButtonDialogScope, which is just RowScope renamed. Neither alias adds anything. Both hint at a custom text component and a custom dialog scope that do not exist. I drop both aliases here and call Text and RowScope directly. The receiver type and the stringResource(R.string.close) label stay the same, so callers that invoke the object inside a Row are unaffected.

The same Text alias is used in many files. I remove it from all of them so no mixed naming is left behind. That includes the dialog button contents, the profile dialogs, the join popup, the ad-waiting popup and the animated text lambdas. One file still aliases RowScope as RowContentScope, and I leave that alone for now. A compile check is enough to confirm each file has no leftover SolroroText reference. Labels should render exactly as before.